LogFragment checks the result of the login screen against a bare 2000 literal in onActivityResult. If the code that starts the login screen changes its code, the fragment stops refreshing after login without any warning. The check should use the project's shared login request code.

Right now onActivityResult in LogFragment compares requestCode with the literal 2000. When it matches, it reads the "isLogin" flag from sharedPreferences and calls setNormal() if the user is logged in. The number only works if whoever launches the login screen passes the same value. Nothing in this file makes that link visible. I want to compare against DyspConstants.REQUEST_TO_LOGIN so the start site and the handler share one definition. That means importing com.synolix.dyspuser.DyspConstants. I still need to check that the constant really holds 2000, or at least the value the launcher uses. I also need a look at where this fragment calls startActivityForResult, so it passes the same constant and not its own literal.

I'm not changing the preference key or the setNormal branch, and I'm leaving the string "isLogin" alone for now. Behaviour should stay the same. A test should check that a result carrying the login request code with isLogin set to true switches the fragment to its normal state, and that any other request code leaves it unchanged.